Gson's SerializedName is imported under the alias b_2 in the model classes, so every field annotation reads as an unclear name and hides which library annotation sets the JSON key. Model code should use the plain SerializedName name, with every JSON key and behaviour left exactly as it is.

UserBankingDetailsResponse imports com.google.gson.annotations.SerializedName under the alias b_2 and tags banking_details, account_holder, masked_iban and bank_name with it. The request bodies, the dynamic-content Page and Slot, AbTestResponseBody, CohortResponseBody and PaymentMethodRequestBody do the same. Gson reads the annotation type, not the local name, so the alias changes nothing at runtime. It only makes the code harder to read. One comment in AddBankAccountRequest even says "its b_2 key", which tells a reader nothing.

I am dropping the alias from each import and writing SerializedName at every use, and I am fixing that comment too. A smaller option would be to rename the alias to something clearer, but any alias still hides the real annotation, so the plain name is better. The key strings have to stay exactly as they are, including odd ones like experimentID, slottitle, Entry and preferred_payment_method. CohortResponseBody also carries kotlinx's SerialName, which stays next to it. I still need to search the project for any remaining b_2 aliases. A round-trip serialization test on a couple of these models would confirm the keys are unchanged.